The player Robolectric test classes each override the application with a plain Android Application. They should run under the project's default Robolectric setup, like the rest of the suite, and drop leftover unused imports and debug logging, so the tests stay consistent and tidy.

PlayerChannelListTest is annotated with @Config(application = Application.class). That swaps the app's own Application class for a bare one in every test of the class. PlayerMessagesAndSyncTest and PlayerActivityTest do the same. The override is probably a leftover from a time when starting the real application in Robolectric caused trouble. Keeping a per-class escape hatch hides whether the default setup actually works, and it means these player tests run in a different environment from the rest of the suite.

I'll remove the annotation and the now-unused Application and Config imports here. The sibling player tests need the same cleanup, along with their stale imports and the ShadowLog.stream debugging line. The risk is whatever the real Application does on create, for example initialisation that touches the database or network. That still needs a look, or a shared Robolectric config if it must stay neutral. The existing tests should keep passing unchanged. They still rely on RuntimeEnvironment.getApplication() for things like the channel list's favourites, delete and move behaviour, which should be unaffected by which application class backs them.